In the prize list, a row can show the wrong look after scrolling. A row that showed a received prize (greyed title, no end time) can be reused for a prize that is still to be claimed, in progress or waiting to ship. That row then keeps the grey title and the hidden end time. Users cannot see when a prize they still have to claim expires, and the prize looks finished when it is not. Every row should show its own state: a normal black title, plus the end time wherever that state has one.

The adapter's convert method switches on the prize state. The 待领取, 领取中 and 待发货 cases set the state label's text, color and background, then fill timeView from lottery_endtime. The 已发货 case ("30") sets the label to grey and hides validTimeLayout with INVISIBLE. A received state probably also greys moneyTitle. The trouble is that the first three cases never set moneyTitle's color or validTimeLayout's visibility. RecyclerView reuses views, so when a row that was greyed or hidden is bound to one of those states, it keeps the old settings. The end time is filled in but cannot be seen, and the title stays grey.

I could reset moneyTitle and validTimeLayout once before the switch. But the existing cases already set each property explicitly per state; for example, setBackground(null) clears a background that a reused row may carry. So I will follow that style. In 待领取, 领取中 and 待发货 I set moneyTitle to app_color_black and validTimeLayout to VISIBLE. In 已发货 I set moneyTitle to black as well and leave it hiding the time. That way every case states everything it depends on, and no case relies on what the row showed before. I should still check the remaining cases, and any default branch, to confirm each one sets both properties. The LuckCardRecyclerViewAdapter has the same gap with llPrizeValidTime, so it needs the same fix. Its comment, which says the view is never set back to VISIBLE, should then be updated.

The test should sign in, mark one prize as received so it is greyed with no end time, and load the list with three items. It then takes the received row, rebinds it as the prize to claim, and asserts two things: ll_prize_valid_time is VISIBLE, and tv_money_title's text color is app_color_black. A matching test for luck cards should check that a reused 已领取 row shows its time again.